The TableSublayerSource wrapper no longer compiles against the current core table sublayer source class, whose accessor names differ from the ones it calls. Callers of getDataSourceName, getGeodatabaseVersion, getWorkspaceId and setGeodatabaseVersion should keep working exactly as before.

Each public method in this wrapper forwards straight to mCoreTableSublayerSource under a matching descriptive name: getDataSourceName, getGeodatabaseVersion, getWorkspaceId and setGeodatabaseVersion. The core type now exposes these under short names. The mapping I rely on is d() for the data source name, e() for the geodatabase version, f() for the workspace ID, and a(String) for setting the version. I am only renaming the calls. The public API stays the same, the version getter still reads from the core on every call, and the setter still forwards its argument unchecked, including null. Adding alias methods or a reflective lookup would hide the break without any benefit. The sibling wrappers, such as TableQuerySublayerSource, DisplayFilter, the KML styles and containers, and Popup, already have the same kind of update to their own core calls.

The real risk is mixing up d, e and f. All three return String, so the compiler cannot catch a swap. A test should build a source with distinct data source name and workspace ID values and check that each getter returns its own value. It should also check that setGeodatabaseVersion followed by getGeodatabaseVersion returns the value that was set, and that passing null to the setter does not throw in the wrapper.